In the bottom sheet for editing the user's nickname, the update button's enabled state is not based on the current username. Also, the dialog's view is inflated so that it gets attached to the container. The button should enable only for a non-empty nickname that differs from the current username, and the sheet should display correctly.

In `refreshConfirm`, the update button is enabled when the nick input is non-empty and differs from `originLocale`. That field's name points to a locale, not a nickname. So the "unchanged" check compares the text against the wrong value. The user can then submit the same name they already have, or be blocked for the wrong reason. The value that should be compared is the account's current username. I'll read it directly from `AccountManager.getUsername()` at check time rather than caching it in another field. That way it always reflects the latest account state. `originLocale` may still be used elsewhere, so I need to check before touching it.

Separately, `onCreateView` inflates with `attachToParent` set to true. A fragment must return an unattached root, because the framework attaches it itself. Passing false is the correct form.

A test should pin down three things. The button is disabled for empty input and for text equal to the current username. It is enabled for any other non-empty text.